The account flow tests cover the school code, OTP login, password reset by OTP, OTP read from SMS and the school choice. They do not cover signing in with a username and password. That path can break unnoticed: empty-field validation, the server call, and keeping the entered password for the stored user. It needs a test. So does a later login with a changed password.

AccountFlowTest already uses helpers, enterSchoolCode and loginWithOtp, that drive the login screen through the OTP path. Nothing presses btn_login with a typed password. I want one test that walks the validation first. Pressing login with nothing entered should toast "Please enter valid number". With only the user name filled it should toast "Please enter Password". After both attempts the fake server should still have no "FetchAccountLogin" call. A real login with PASSWORD follows. It should land on SchooListActivity with two schools loaded, and UserDetailsModel should hold that same password. That last check matters because the OTP path stores the OTP as the password, so the two paths differ.

Typing the user name and password and clicking is needed again in MoreMenusTest. So I put a loginWithPassword helper in AppTestCase rather than in this class. MoreMenusTest can then log out after changing the password and check two things. The old password should show "Invalid Username or Password". The new one should reach the school list and be stored. I also update the class comment to list password login among the jobs covered.